After a successful add to cart, the product list screen keeps its running cart count in a field whose name suggests it is the index of the selected unit. The comment beside it also names an unclear saving call. Both should read as what they are, so nobody mistakes the count for unit selection.

On a successful response, CartAddCallback shows the success toast, increments fragment.selectedUnitIndex and saves it with AppUtils.saveInt under "cart_count". The fragment's onResume reads that key back into the same field. The field is only used as a cart counter, but its name points at the quantity sheet's unit choice, which sits right beside selectedUnit. The comment above the increment says the value goes to O.a, which is unclear and does not match the AppUtils.saveInt call beneath it. I'll rename the field to cartCount and reword the comment to name AppUtils.saveInt.

I'll search the project for any other use of selectedUnitIndex before renaming. I'm renaming instead of adding a separate counter because the field carries no unit meaning anywhere. The rename touches the declaration in ProductListFragment, onResume and the CatalogueTest assertion, which should still expect 1 after one add. The "cart_count" key stays the same, so counts already stored carry over. The failure branch is left as it is. It still throws when the body is missing and falls through to the technical-error toast.